The hardware picker in AutomaticDeviceActivity no longer compiles. AutomaticDeviceHardwareAdapter has renamed its click callback, and the activity still wires the generic item-click listener. Selecting a hardware entry must keep filling in the hardware name so the start button can go ahead.

Right now the activity builds an AutomaticDeviceHardwareAdapter over hardwareList. It attaches an anonymous OnItemClickListener through setOnItemClickListener, and its onItemClick sets hardwareNameText from the chosen entry's name. The adapter's contract is changing so that each adapter has its own listener type. The same is happening across the project: MyFarmActivity's place, city and county adapters each get their own listener and callback names. So this call site needs to use the adapter's setListener with an ItemSelectListener, implementing onItemSelected(int position).

The body stays exactly as it is. It looks up hardwareList by position, sets the text, and persists the chosen name that the start button checks for. Only the binding changes; the behaviour does not. I should confirm that the adapter passes the same position it did before, and that no other call site still uses the old listener. A test should pin down that selecting an item sets hardwareNameText to that item's name.